The report detail screen has no test covering the favorite heart on a recording row. We want one that shows tapping the heart marks the clip as a favorite and updates the icon, and that a second tap clears the favorite again. That guards the toggle against regressions.

ReportDetailTest already drives the report screen end to end. It saves recordings, opens the report, finds rows through fragment.recordingRows, and polls stored state with waitUntil, as the delete-confirmation test just above does. Nothing pins down the heart icon, recordingFavoriteIcon, on a row, so I add a J26 scenario in the same numbered style. The icon's state is read from its tag, which probably holds the drawable resource id (recording_favorite_off or recording_favorite_on). That is easier to assert than comparing drawables. I still need to check that the adapter really sets the tag that way.

The test saves one clip and checks that the heart starts as off. It clicks the heart and waits for storedRecordings().single().isFavorite to become true and for the tag to switch to on. Then it clicks again and waits for the flag to clear. Rows can be rebound after the data changes, so I look the heart up again through a small local function each time instead of keeping one view. This only needs the ImageView import. No production code changes.